The button content code refers to the text style type by an unclear single-letter name, j0, instead of the readable Compose type. This makes it hard to see what the style value is and to keep it consistent with related button code that is being cleaned up. The style type should be spelled out as Compose's TextStyle.

In ActionTextButtonContent, the style comes from DSThemes.getTypography(composer).buttonText.toTextStyle(), and the local is declared as j0, imported from androidx.compose.ui.text. The value is the same text style either way, but the name hides its meaning. ButtonTextSize is getting the same cleanup: its return type becomes TextStyle, its parameter becomes Composer, and it calls startReplaceableGroup and endReplaceableGroup on ComposerImpl. I want these files to agree on one readable type name. I am only renaming the import and the declared type. The null-title fallback to "" and the ha.b call, with one-line text and overflow passed as 2, stay as they are.

Other unclear names in this file, such as ha, d2 and y, remain. Renaming them is a separate and riskier job. I still need to confirm that j0 and TextStyle are the same type so this compiles. I should also check whether other files still import j0. A check that the module builds and the button renders with the buttonText style is enough to pin this down.